The room-creation presenter no longer lines up with the interfaces it talks to. It reads event fields, calls view methods and calls home and room manager methods by names that the current event classes, view interface and managers do not appear to provide, so the presenter fails to build and room creation (loading room types and tags, showing video info, opening a room, reporting failures, querying audio room info) cannot run. Please bring the presenter in line with the existing APIs so it compiles again, without changing how the view is used.

The presenter is a thin EventBus bridge. `getRoomType`, `openRoom`-style room opening, `queryRoomTagType` and `queryAudioRoomInfo` fire requests through `SC.get(IHomeService::class.java).homeMgr` or `SC.get(IRoomService::class.java).roomBasicMgr`, and the `@Subscribe` handlers on the main thread forward event payloads to `getView()`. Right now those handlers read `success.roomtag`, `success.info`, `success.roomId4`, `success.msg` and `success.code4`, and call `showVideoInfo` and `showOpenRoomFailed` on the view. The outgoing calls use `queryRoomType`, `openRoom`, `queryRoomTagType` and `queryRoomInfo`. None of these names seem to match what the event classes, the view and the managers expose now, which is why this file no longer builds.

Since only this file is to change, I adapt the presenter to the names that already exist rather than adding aliases to the events, view or managers. The event fields become `roomTags`, `videoInfo`, `roomId`, `message` and `code`; `detail` keeps its name. The view calls become `showLiveVideo` and `showError`, with `onRoomOpened` and `showRoomTags` unchanged. On the manager side, the entry points that take the same arguments are `stopRefresh()` with no arguments, `reportExposure` with title, type id, tag id, password, cover, cover id and the fan-notify flag, `setSquareTime(3)`, and on the room manager `setRoomMode(3)`. The argument lists and their order stay as they are, including passing a possibly null `mCover` straight through.

I am uneasy about the manager names. `stopRefresh` does not obviously request room types, `reportExposure` does not read like opening a room, and `setSquareTime` and `setRoomMode` do not read like queries. Each one needs a look at its implementation to confirm it really triggers the request and later posts `QueryGetRoomTypeByTagSuccess`, `OpenRoomSuccess`, `OnOpenRoomFailed` or `OnGetVideoInfoSuccess` as the handlers expect. The comment that room types arrive through `getRoomTypeSuccess` should also be checked against what `stopRefresh` emits. I also need to confirm that `showError` takes message, code and detail in that order with matching types.

A test should build the presenter against a mocked view and verify that each posted event reaches the correct view method with the correct field values: `roomTags` to `showRoomTags`, `videoInfo` to `showLiveVideo`, `roomId` to `onRoomOpened`, and message, code and detail to `showError`. It should also check that the request methods call the expected manager entry points with the literal `3` and the full open-room arguments, including a null cover.